A lone decimal point typed into the item dialog's profit-margin field is not handled well. The price recalculation should treat "." as no margin, show the sale price without markup, and still let the item be registered. Users often start typing a decimal with just the dot.

The item dialog recalculates the sale price whenever the profit margin changes. That recalculation probably parses the field text directly. An empty field is likely special-cased, but a single "." is not a parseable number, so the recalculation probably throws or stops updating. Cash amounts and tax rates seem to have the same gap. I want one rule everywhere: text that holds no digits counts as zero. That is better than a filter that refuses a leading dot, because blocking "." would stop users from typing ".5". It is also better than a try/catch at each call site, which would hide real mistakes and spread the logic around.

The tests need to pin two things. In the register flow, typing "." leaves the sale price at 0.8 and registration still finishes. In the pricing flow, after the sale price was forced to 50 through sale-plus-tax, typing "." drops it to 0. The tests should then type "50" and a purchase price, and check that the tax-inclusive totals come out as before.